The detail screen in ResourceCenterActivity builds its rows with local variable names that don't match what they display. The "Short Name:" row uses description names, the "Description:" row uses file names, and the "File Attachment:" row uses school-name names. This makes the method hard to read, and a later edit could easily land on the wrong row. Please rename the variables so each name matches the row's label and content. The screen must look and behave exactly as it does now.

The detail view is assembled by hand as a stack of TableRows added to mainLayout, and each row follows the same pattern. There is a 35-weight bold heading TextView, then a 65-weight value view, and both go into a row with a weight sum of 100. Three of these rows carry misleading names. The row whose heading reads "Short Name:" and whose value comes from detail.getShortName() uses row_desc, txtDescription_Heading and txtDescription. The "Description:" row renders detail.getDescription() in a WebView, but its names are row_file, txtFile_Heading and wvTxtFile. The "File Attachment:" row, which shows Html.fromHtml(detail.getAttachment()) on a light gray background, uses row_schoolName, txtSchoolName_Heading and txtSchoolName. This probably happened because the block was copied from another screen and the labels and getters were changed but the variables were not.

The fix is a pure rename inside this method, with each set of names following its label. The short-name row becomes row_shortName, txtShortName_Heading and txtShortName. The description row becomes row_desc, txtDescription_Heading and wvDescription, and the attachment row becomes row_attachment, txtAttachment_Heading and txtAttachment. The wv prefix stays on the description value because it really is a WebView, and that difference from the other rows is what its existing comment explains. The rows that already read correctly, row_fname and row_author, set the naming style, and the new names follow it.

I could pull the repeated heading-and-value pattern into a helper that builds a row from a label and a view. The code's repetition invites that. But the rows differ in small ways: scrollbar style, gravity, background color, and one value is a WebView. A helper would need enough parameters that it would bury those differences, and it would change how the screen is built rather than just how it reads. The request is readability with no change in behavior, so a local rename is the smallest step that meets it.

The one real trap is ordering. The name row_desc and the name txtDescription_Heading already exist, on the short-name row, and I want to reuse them for the description row further down. In Java, declaring the same local twice in one scope will not compile. So the short-name row must be renamed first, which frees row_desc and txtDescription_Heading for the description row. Every use must also move along with its declaration, including the setLayoutParams, setText, setPadding, addView and mainLayout.addView calls. A missed use would either fail to compile or, worse, silently add a view to the wrong row if a stale name still resolved.

Nothing outside this method should refer to these locals, since they are declared inline. I should still check the rest of the method, especially the code after buttonsLayout, for any later use of txtSchoolName, wvTxtFile or row_file that would now break. Every call argument stays the same: the weights, paddings, max lines, colors, the loadDataWithBaseURL arguments and the order of addView calls into mainLayout.

There is no real logic to test. The useful check is that the project compiles and the detail screen still shows the same rows in the same order. Those are the name, the short name, the author, the description rendered as HTML, and the attachment text on the light gray row. A UI test that opens a known resource could pin down that each heading sits next to the right value. That test would also catch any mix-up during the rename.